The home screen builds its lazy list through a class named HomeListContent in the home package. A list-content class for the home screen also lives in the player package, so the two are split. HomeScreen should build its list with that shared home content so the screen and the tests use one class.

Right now HomeScreenKt remembers a HomeListContent built from a long list of arguments: showHero, recentHistory, hasLiveEvent, sortedEvents, the placeholder flag, favourites, header actions, category tiles, list and pager state, sizes, heroFocused, heroItems, and the callbacks. A HomeContent class in app.player does the same job and documents the same item order. Its test builds it directly with rows taken from the database. Keeping two list builders means the screen can drift from what the test checks.

My plan is to construct HomeContent in HomeScreen and import app.player.* so the name resolves. A wildcard import is broader than a single-class import, but the same package also holds the item classes, such as ContentItem and HeroVodItem. The argument list stays the same, and so do the remember keys: contentInvalid still checks recommended and favourites. I still need to confirm that HomeContent's constructor takes parameters in this order, and that nothing else refers to HomeListContent. The test should show that the list renders the continue, movies, live and My List rows, and that a card tap runs the right action.